When the basket's decrease button lowers an item's count, the basket entry is rebuilt with the main price given as both the main and the discounted price, so the discount drops away. After a decrease the item should keep its real discounted price, so basket totals stay correct.

In the decrease branch of the row's click handling, the code calls G.addToBasket with the item's id, name and picture, then passes data.mainPrices twice (once where the main price goes and once where the discounted price goes), followed by false, the max and the weight. If that call succeeds, the row lowers data.counts for the id by one and mirrors it into G.basket. Because the main price sits in the down-price slot, every decrease overwrites the stored discounted price with the full price. Any total computed from that entry then shows no discount. The add path probably passes data.downPrices correctly, which fits the comment calling this the "same mirror" update.

The fix is to pass data.downPrices.get(getAdapterPosition()) in the second price slot, matching the argument order. This assumes data.downPrices is filled for every row, as mainPrices is. The adapter position lookups are unchanged. A test should decrease a discounted item from a count of two. It should check that the basket still holds the discounted price and the count drops to one. It should also check that an item whose discounted price equals its main price is unaffected.